Under Robolectric the game never leaves the splash screen, so it cannot be tested to reach the menu. The test host should let the game run from start, through the splash screen, and on to the menu as it does on a device. A test should cover this path.

GameDriver.create() builds TapBloxActivity through Robolectric.buildActivity and hands it back before start() runs it. Robolectric's ShadowMediaPlayer, though, has no media info for any data source unless the test supplies some. So whatever media the game loads for the splash screen is probably not treated as a playable clip, and the game probably never moves on to GMODE_MENU. I want the host to say plainly that every data source is a playable clip of one second. I do that by setting a MediaInfoProvider that returns a MediaInfo of 1000 ms with a preparation delay of 0.

I set it in create() so every test that goes through the driver gets it. I don't register each data source by hand, because the host shouldn't need to know the game's asset names. It still needs a check that this global setting does not leak between tests, or that Robolectric resets it for each test.

The test should pin down that after start() and four frames the mode is GMODE_MENU. The existing splash test should still pass.